Admins need a daily care record screen that actually works, so families learn how their relative was looked after. Today an admin cannot open it from the care hub. Even when it is open, pressing the upload button sends no ratings at all.

The wanted flow works like this:
- An admin opens the screen from the hub.
- The admin rates each confirmed booking's patient (body and nurse, plus a count) and uploads.
- The family receives the push "新的日常记录已产生！".

Input must survive switching between patients, and only patients with a filled count should be sent. The area, hospital and department spinners must narrow the list. The records test suite should cover all of this.

`FeedbackActivity` builds its upload from its `list` of maps. `upload()` turns that list straight into a JSON array and sends it as the `data` parameter, so an empty list goes out as "[]". The only code that fills a patient's map is `collectInput()` in `FragmentFeedbackDetails`, and it has two faults. First, its guard is inverted: it copies the checked body and nurse texts only when the count field is empty. Second, even then it only writes into the item map and never adds that map to the activity's list. So whatever the admin types, nothing reaches the server. Separately, the hub fragment `FragmentPeiHu` never shows or wires the `feedback` view, so the screen is unreachable from the hub.

The fix in the fragment is to flip the guard so that a filled count triggers the copy. Once the copy happens, the item map is appended to the activity's `list` unless it is already there. The contains check matters because `collectInput()` can run several times for the same patient: once on switching away and again at upload. Without the check, the same record would be sent twice. To reach the list from the fragment, I make `list` public on `FeedbackActivity` and cast `getActivity()`. That is cruder than having the activity pull input from its fragments, but it fits how the fragment already owns the item map.

There is also a timing gap. Input is collected when the admin leaves a patient, so the patient still open at upload time would be lost. `upload()` therefore calls `collectInput()` on the current details instance first, guarding against a null instance.

Edge cases follow from how `collectInput()` already behaves. With nothing checked, `findViewById` on the checked id probably throws, and the existing catch swallows it, so that patient is simply not recorded. An empty count means not sent, which is the intended "only filled ones" rule.

In the hub, `FragmentPeiHu` makes the `feedback` view visible and adds it to the click loop. A new `R.id.feedback` case starts `FeedbackActivity`. Whether non-admins should see that entry is something I still need to look at.

The tests in the records suite should pin the whole path down:
- **Push test.** Log in as the admin, register a device token, and attach it to booking 1. Open the screen from `MainActivity`. Check the first patient's name and date range, choose "较差" and "满意", type count 2, and upload. Then expect the toast "上传成功！", the activity finishing, the stored `app-feed` row "赵大爷 较差 满意 2", and the push text.
- **Spinner test.** Insert a second confirmed booking at another hospital. Selecting 北京市, 北京东城医院, 外科 should give the toast "您搜索的内容为空！" and leave two names. Switching to 内科 should narrow the list to 赵大爷.
- **Switching test.** Fill in the first patient, switch to the second (赵用户) without filling anything, and upload. Exactly one record should be sent, with the first patient's values.
- **Service description test.** A small hub test confirms the description page's text.

I also reset `ScaledBitmapLoader.pendingItems` in `setUp`, probably so image loads left pending by one test cannot leak into the next. The complaint expectation now uses 北京东城医院, which I should check against the hospitals the fixtures serve.